The Robolectric tests for choosing cars carry journey labels like J0–J6 in the class comment, after @Test annotations, and inside the "Rule (…)" comments. One of these, D10, points to something outside the test file. None of these codes mean anything to someone who only has the tests in front of them. The labels should be dropped so that each test is described by its method name and plain-language comment. Nothing about what the tests do should change. The sibling test classes for me/login, photo/tags and search/chat/detail are being cleaned up the same way, and they should all read the same.

Right now the choose-car test class has a javadoc ending in "(J0-J6)". Every journey test is written as "@Test // J0" through "@Test // J6". The rule tests that follow are introduced by comments such as "Rule (J3/J6): each price label lists exactly…", "Rule (D10, J6): the card at initialStackCount is on top…", "Rule (J6): a refresh past the last page toasts…", "Rule (J1): …" and "Rule (J4): …". These codes probably come from an outside list of user journeys. Anyone reading the tests without that list learns nothing from "J4". Worse, if the list is ever renumbered, the codes quietly become wrong.

The method names already say what each test checks: appStartShowsTabsCameraAndChat, homeTabRetriesStacksNextPageInFrontAndOpensDetail, budgetRangeOpensCarListWithItsPrice, and so on. The rule comments hold the real description after the parenthesis. So removing the codes loses no information a reader can act on. The text that carries meaning stays, and only the opaque reference goes.

I could have turned the codes into something more descriptive, for example by naming the screens involved. But the method names and the rest of each comment already do that, so I'm simply removing them. For the journey tests, the bare "@Test" is enough. For the rule tests, I keep the word "Rule:" as a prefix, because it still tells the reader that the test pins down one behaviour rather than a whole flow. That matches how the sibling classes are being rewritten, for example "@Test // Rule: only 11 digits are sent" in the me tests. In the javadoc I only drop the parenthetical, leaving "Choosing cars: app start, home cards, the second tab, budget/brand/use and the car list."

There are a few spots to be careful with. The homeRefreshBeforeCardsOrAfterLeaving comment spans two lines, and only the first line carries the code. I rewrite that line and leave its second line alone, so the sentence still reads correctly. The D10 reference on stackShowsInitialCardOnTopAndDragBringsNext is a different kind of code, but it is just as opaque, so it goes too. No annotation, method body, import or assertion changes. Each @Test stays in place, so the set of tests JUnit runs is unchanged.

The same cleanup is needed across the other test classes. MeTest carries J11–J15. There the combined note "J14 (and J11: the me tab shows the nickname)" becomes just the plain statement about the nickname. PhotoTagTest has J16–J18 in its javadoc and comments. SearchChatDetailTest has J7–J10. Where a comment starts with the code followed by a description, I capitalise the description so it still reads as a sentence. Afterwards I should search the test sources for any remaining "J" followed by digits, so that no class is left half done.

There is no behaviour here that needs a new test. What I need to confirm is that the suite compiles and runs the same tests as before, with the same count and the same names. Since only comments are edited, any difference in results would point to an accidental edit of code, and I would catch that by re-running the choose-car, me, photo/tag and search/chat/detail classes.